The expiry jobs test checks that the kept expiry request has the right status, customer, product code, quantity and expiry date. It never opens that request's details screen. It should also confirm that the details show nothing received or rejected yet for the 2 items, so a regression there gets caught.

Right now the test in ExpiryJobsTest stops at the stored record. It reads StatusId, CustomerId and Quantity, plus ProductCode "EXP-1001" and an ExpiryDate starting with "2027-03", from the kept request and its item. Nothing exercises what a user sees on expiryRequestDetailsFragment. I want to navigate there with app.go, passing the kept record's Id under the "requestId" bundle key. That key probably matches what the fragment reads, but I still need to check it.

Rendering may be asynchronous, so I'll wait on the partial text " of 2" before asserting. Then I assert the progress reads "0 of 2" and the line "Rejected quantity: 0" appears. Those strings must match the fragment's formatting exactly, which I still need to confirm in its layout or string resources. This pins a fresh request to zero received and zero rejected against a quantity of 2.